Kotlin's smart casts already cover several spots in the card body code where a nullable field is checked just above its use, yet the code still writes `!!`. That noise implies a crash risk that cannot occur, and it hides the few places where a non-null assertion really carries weight. These redundant assertions should go, with behaviour unchanged.

In `Body`, each of `item.subtitle`, `item.when` and `item.meta` sits under a null check (the subtitle one is `item.subtitle != null && !thumb`), and each is then passed to `faProse` with `!!`. The compiler already smart-casts these to non-null inside the guarded block. This works probably because they are stable `val` properties of `CardItem` in the same module, which I should confirm. If that holds, the assertion is redundant and likely raises a warning. I drop it and leave the guards and the text styling as they are. Copying to a local with `?.let` would also work, but it adds nesting for no gain when the smart cast already applies.

The same cleanup belongs elsewhere: the list row subtitle, `last!!` in `dockDraft`, `s!!` in the table cell, and the redundant `toDouble()` calls in the chart. In the chart I keep `s.values[idx]!!`, because an indexed read cannot be smart-cast. A test only needs to show that rendering is unchanged, with each field null and non-null. The main check is that the build compiles cleanly with no redundancy warnings.